Starting a blink on a view that is already blinking, or typing text into a view that is blinking, overwrites the running animator in the view's tag. The old animation keeps running and can no longer be stopped. An earlier animation on the view should stop first.

Today startRepeatBlink builds an ObjectAnimator on ALPHA and stores it in the view's tag, so that resetView can cancel it later. A second call puts the new animator in the tag and loses the old one. typeText does the same by writing the text string into the tag. Either way the first blink keeps changing alpha underneath, and resetView only ever sees whatever sits in the tag now. I could check the tag's type inside each method. But resetView is already the one place that knows how to cancel a tagged animator, so calling it at the start of both methods keeps that logic in one spot.

I still need to check how resetView handles a tag that is a String, as typeText leaves it, or null. Any state it resets must be undone before startRepeatBlink sets isPressed to true. A test should call startRepeatBlink twice and check that the first animator is cancelled. It should also start a blink and then call typeText, and check that the blink stops and the tag holds the text.